The driver tracker view model gets its RxJava schedulers through a cryptic accessor named `g()`. Readers can't tell at a glance what it returns. We want the scheduler accessor renamed to something self-explanatory, so threading code is readable. Thread behaviour must not change.

In BaseDriverTrackerViewModel, both getLatestOrder and getOrderDetail chain subscribeOn(g().io()) and observeOn(g().ui()). The work runs on the io scheduler and the results come back on the ui scheduler. The name `g()` is unclear and says nothing about what it provides. Renaming the accessor to schedulers() makes the intent obvious where it's used. The same io/ui pair stays in each chain, so threading is unchanged. I'll rename rather than inject schedulers through the constructor. That keeps the change to a pure rename and leaves construction sites alone.

The accessor is probably defined in a shared base class or provider, so its declaration needs the rename too. Other call sites of `g()` elsewhere in the project also still need a look. Any test that stubs `g()` with trampoline schedulers has to stub the new name. A test should confirm that getLatestOrder still sets orderUUID and goes on to load the detail, and that isLoadingInside ends up false after getOrderDetail completes.